The settings screen has two bugs. Each time it resumes with system notifications enabled, it quietly turns the notification preference "on" and sends that, overriding the user's own choice. And the clear-cache action can be tapped over and over, "clearing" again and showing the success toast each time. The stored preference should only change when the user changes it, and once the cache is cleared a second tap should report there is nothing to clear.

In onResume I re-read areNotificationsEnabled into isEnabledSystemNotification, and when it's true I also set mOnOff to "Y" before loadNotificationData sends the value. That means anyone who switched the in-app toggle off but left notifications on at the system level gets "Y" sent on every resume, so their choice is effectively undone. The fix is to stop writing mOnOff in onResume and let it stay "" until the user sets it. Sent as "", it only asks for the stored value, and the switch is redrawn from the reply. I still refresh isEnabledSystemNotification, since other code probably reads it. The field comment should say "" lasts until the user sets it.

In the rl_clearCache branch, mNeedClear stays true after CacheUtil.clearAllCache runs, so a second tap clears again and repeats "缓存清理成功". Setting mNeedClear to false right after clearing routes later taps to the else branch. Wherever mNeedClear is set to true, probably when the cache size is computed, is worth a look to make sure it gets recomputed sensibly. Tests should check that resuming with notifications enabled sends "" and not "Y", and that a second tap on clear cache neither clears again nor shows the success toast.